The Compose screens do not agree on what to call the helper that turns a layout's modifier into its final form before the node is emitted. Some screens, such as the channel list and the heart-rate card, call it `materialize`. Others use a one-letter name that says nothing. Anyone reading or changing layout code has to know that these are the same operation. I want every screen, starting with the channel list, to use one descriptive name for this step, with no change in what the screens render. That makes the layout code easier to search, review and keep consistent.

The channel list content has two composable bodies: a list view, and a second layout with a header, a title column and an actions row. Each body builds its nodes by hand. It gets a measure policy from `ColumnKt.measurePolicy` or `RowKt.measurePolicy`, reads `compoundKeyHash` and `currentLocals()`, and passes the layout's modifier through `ComposedModifierKt.materialize(composer, …)`. Then it calls `startNode`, and `createNode` when inserting. There are nine such sites in this file. In the first body they are the outer column, the header row, each channel row and its info column, and the footer. In the second body they are the column, the header, the title column and the actions row. The inputs are `padding`, `modifierCompanion`, `rowPadding`, `infoWeight` and `titleWeight`.

The problem is only naming. The same operation appears as `materialize` here and in the heart-rate card. In the heart-rate day content and the device screens it appears as `ComposedModifierKt.d`. A search for one name misses half the callers, and a reader of `d(composer, paddedModifier)` cannot tell what it does. Those other files are being moved to `materializeModifier` at the same time. So in this file I rename every `materialize` call to `materializeModifier`, with the same two arguments in the same order. This name says what the call returns: the modifier that gets set on the node.

I leave the rest of this file alone. `ColumnKt.measurePolicy`, `RowKt.measurePolicy` and `currentLocals()` also differ from names used in neighbouring screens, such as `columnMeasurePolicy` and `currentCompositionLocalScope`. Folding them into this change would make it harder to review, and would also mean settling which of those names is correct. This file currently does `ComposeUiNode.Companion.getClass()` before reading `nodeConstructor`. Some sites do it and some do not, and I keep that as it is. The only point is the modifier step.

One edge case is resolution. I need to check that `materializeModifier` exists on `ComposedModifierKt` with a signature that takes the composer and a `Modifier`. If both the old and new names remain during the move, I need to check that they do the same thing, so that no site quietly picks up different behaviour. The argument types vary across sites, for example `modifierCompanion` as a `Modifier.Companion` against a plain `Modifier` from padding or weight. So the call has to accept the companion object as a `Modifier`, as the old one did. Nesting does not change. The comment saying every `startNode` is closed by a matching `composer.end(true)` still holds, because no node is opened or closed differently.

Other callers have to be found too. I should search the project for any remaining `ComposedModifierKt.materialize(` or `ComposedModifierKt.d(` references in the screens not yet touched. Once none are left, the old name can go, so nobody adds new calls to it. Until then, probably both names have to resolve.

Tests should pin down that behaviour does not change. Compiling catches a wrong name or signature right away. Beyond that, a UI test or screenshot comparison of the channel list in both layouts should produce the same tree as before. The padded outer column, the weighted info and title columns, and the header and footer rows should keep their padding and weights. That confirms each modifier still reaches its node.